Opening the Audio489419 screen fresh, either from home or with an AutoPlayTrack index in the launch intent, starts playback no matter what the audio service is already doing. It cuts off another playlist that is playing. After recreation it can also start the intent's track again even though the user stopped it. Auto-play should only start when the service is idle, and it should happen at most once per launch.

In the service-connected path, the code calls playTrack for autoPlayTrack, or for track 0 when autoPlayPending is set, without checking the service state. refreshAdapter, by contrast, starts only when the service is stopped, or paused on a different playlist. So the bound path hijacks a list that is already playing. I'll compute the same idle condition, isStopped() or isPaused() with !playlist.isSamePlaylist(getPlaylist()), and guard both playTrack calls with it. Both flags still get cleared whether or not playback starts, so a later rebind can't fire a stale request. I'm reusing refreshAdapter's rule rather than inventing a new one so the two paths agree.

The second cause is in onCreate. autoPlayPending is only set on a fresh, non-notification launch, but autoPlayTrack comes from the intent and survives recreation. A recreated activity with the intent extra would replay that track. In the else branch I'll reset autoPlayTrack to -1. The sibling Audio489585 screen needs the same fix. Tests should check two things: a fresh launch leaves another playing playlist and its current item untouched, and recreating after the user stops keeps the service stopped.